Controllers across the app each re-implement the same response handling for /group/save and similar calls. Each one checks code == 1, builds a KVEntry from msg and data, or reports msg on failure. These copies can drift apart. The wanted outcome is one shared behaviour that every caller gets the same way, with what listeners see left unchanged.

Right now CreateGroupController posts to BASE_URL + CREATE_GROUP with an inline JsonCallback. When the response has code 1, it calls callback.onSuccess with a KVEntry of msg and data, where data is the new group's id. Otherwise it passes msg to onFailed, and a transport error goes straight through to onFailed. RankController.postKV, GroupInfoClient.requestJoin and OrderController's update-order call repeat this block word for word. The list-returning calls have their own copy as well, with the Gson parsing and the fallback to an empty list.

I'll move the KVEntry handling into NetworkRequester as postForEntry and call it with the existing wrapping callback. That keeps the "only while a listener is set" guard in this class. The JSONObject import then goes away here. A test should pin down that code 1 still yields KVEntry(msg, data). Any other code, or a request failure, must still reach onFailed with the same string.